Picking a store from the take-out search results does not open that store's menu. The store screen only knows stores by their position in the app-wide take-out store list, and a store found through search is not in that list, so a missing position falls back to store 0. Users should land on the store they picked, and the store list they return to should be left as it was.

Today the food-list screen reads `storePosition` from its intent with a default of 0 and looks the store up in `MyApplication.getTakeOutList()`. The screens below it for the same store read `storePosition` as well. The search screen builds a `TakeOutStoreBean` from the chosen result and probably passes it as a "store" extra, which this screen ignores. So a search hit opens whichever store happens to be first. Rather than teaching every store screen a second way to find its store, I will append the searched store to the shared list in `onCreate` and put its index back into the intent as `storePosition`. The existing lookup and the child screens then work unchanged.

The cost is that the shared list now holds a store it did not load, and the take-out list screen underneath reads it too. I will remove the store in `onPause` when `isFinishing()` is true. `onDestroy` runs only after the previous screen has resumed, and by then that screen could already see the extra entry. Removal uses `remove(Object)` with the extra read back from the same intent, which probably returns the same instance.

A test should open search, pick a result, and check that the menu shown is that store's. It should also press back and check that the take-out list has its original size and contents. On the search side, header-adjusted row positions should map to the right result.